Composable entry points in the launcher still take the local `ComposeModifier` type for their modifier parameter. The FAQ and spotlight screens are moving to Compose's own `Modifier`, and `ElementRenderLambda`'s search-control variant needs to move with them. That way it can pass a standard modifier straight through to `SearchInterfaceControl` and the types line up across call sites.

`ElementRenderLambda` is a variant-dispatching `Function2`. In variant 5, the constructor stores a text, a modifier, a flag and a callback. When invoked, it casts the stored modifier back and calls `SearchInterfaceControlKt.SearchInterfaceControl` with the composer, `ComposeUtils.updateChangedFlags(1)` and the index. The constructor parameter and that cast both use `ComposeModifier`. Screens like `FaqContent`, `FaqSheetContent` and `FAQSpotlightScreenKt` now take `androidx.compose.ui.Modifier`, so callers will hold a `Modifier`. If they kept passing it through `ComposeModifier` here, the types would disagree.

I'll import `androidx.compose.ui.Modifier` and use it for both the variant-5 constructor parameter and the cast in `invoke`. The `second` field stays whatever type it is now; only what goes in and what comes out changes. The other variants keep their own argument types.

`SearchInterfaceControl` also has to take `Modifier`, so its signature probably needs a look. Any place that builds variant 5 needs checking too. A compile plus a smoke test that renders the search control through this lambda should confirm that nothing throws a `ClassCastException`.